The same Compose runtime types go by several names across the app. The mutable state holder appears as av2, l53, StateValue and MutableStateHolder, and the composer as rr1 and UiComposer. DispatchTask3, the opcode-based dispatcher behind many screen callbacks, still casts to the unclear names av2 and rr1, while the activities it serves use other names for the same objects. This makes the dispatch cases hard to read and hard to check against their callers. Each of these types should have one readable name everywhere, with no change in behaviour.

DispatchTask3 keeps three untyped slots, first, second and third, and an opcode. Each case casts the slots back to what that callback needs. Several cases cast a slot to av2 and call setValue or getValue on it. These are the cancel and confirm handlers for the category and name pickers, the settings toggle in case 3, the logger stop in case 13, the camera permission path in case 20, the pending selection in case 21, and the chart selection in case 24. The constructor that fixes the opcode at 10 takes an rr1, and case 10 casts first back to rr1 and reads its M field. Nothing in these cases is wrong at runtime. The problem is that av2 and rr1 say nothing, and the same objects are called MutableState or StateValue in the activities that build these tasks.

The broader cleanup settles on MutableState for the state holder and Composer for the composer. Both names are already imported in at least one other file, so I adopt those names rather than invent new ones. In this class the work is a type rename at every cast site and in the constructor signature. No control flow changes, no opcode numbers change, and the order of calls stays the same. For example, case 4 still calls callback.j(item.value) before setting the state to false, and case 23 still passes second straight to the callback.

I could leave the local casts alone and only rename at the declaration sites, but that would keep two names alive in the code that readers rely on most. I could also introduce an interface just for the dispatcher, but that adds a type for no gain. A straight rename of the class and every reference to it is the smallest change that leaves one name.

There are a few edge cases to check for the compile. Case 24 assigns a cast MutableState to a local declared as c64. That only works if MutableState is a subtype of c64, which av2 probably was, so the renamed class must keep that supertype. Case 10 reads composer.M, so the class now called Composer has to be the same class that carried field M, not a separate wrapper. Case 21 reads getValue and casts the result to yp1, and that return type must not change. I also need to confirm that the renamed state class is the one the callers really pass in. If any caller still builds an l53 or StateValue that is a different class from av2, the casts would fail at runtime. So the SelectionState fields, the splash screen fields and the TaskActivityCompose composer parameter all have to point at the same types.

Other files change in the same pass. Their imports switch from MutableStateHolder, StateValue and UiComposer to MutableState and Composer. MutableStateFactory becomes StateUtils, ContentLambda becomes ComposableBlock, and the two empty-slot markers merge into EmptyComposerSlot. Any remaining reference to an old name, including in classes that construct DispatchTask3 with opcode 10, has to move with them. Otherwise the build breaks.

Since behaviour should be identical, a test should pin down what the cases do. For a few opcodes, such as 1, 4, 21 and 24, it should build DispatchTask3 with a real MutableState, invoke it, and assert the state value afterwards, along with what the callback received. For case 10 it should check that a task built through the Composer constructor still dispatches to that branch. Those checks would catch a cast to the wrong class right away.